The shared helper that opens a web address in an outside app is misspelled as openActiobView. That typo is copied at every call site, including the Facebook, Twitter and Instagram links in MediaFragment. The name should be spelled correctly everywhere, so the helper is easy to find and the call sites read clearly. Link behaviour must stay exactly the same.

In MediaFragment, the facebook_txt, twitter_txt and instagram cases each pass a fixed address and getActivity() to HelperSharedPrefs.openActiobView. That helper builds an ACTION_VIEW intent and starts it. The misspelling is only a name problem, but it spreads to every caller, and the comment above the Facebook case repeats it. I am renaming the helper itself rather than adding a correctly spelled wrapper, so there is only one name to keep in step. This is part of a wider naming cleanup.

The rename breaks every caller until each one is updated. AboutUsFragment uses the helper as well, and other callers probably exist, so I will search the whole project for openActiobView. I will also fix the comment in the Facebook case. Behaviour does not change. startActivity still throws ActivityNotFoundException when no app can handle the URI, and this rename does not deal with that. A build that compiles, plus a quick tap on each social link to confirm the right address opens, is enough to check it.